The members injectors for our fragments and activities refer to the event bus through an unclear type, `b` from the package `h.i.a`, rather than the Otto `Bus` the rest of the app uses. In the web page fragment's injector, this unclear name appears in the bus provider field, the constructor, the static `create` factory and the `injectBus` setter. Anyone reading or wiring these injectors cannot tell what is being injected. We want every bus reference typed as `com.squareup.otto.Bus`, so the injectors read clearly and match the fields they fill. Injection behaviour should not change.

The web page fragment's members injector keeps eight providers and hands each one to the matching field on `WebPageFragment<A>`. One of them, `busProvider`, is typed `Provider<b>`, where `b` comes from the import `h.i.a.b`. That same `b` appears in the constructor signature, in the generic static `create` factory that binds `A` at the call site, and in `injectBus`, which assigns `instance.bus = bus`. The code is otherwise straightforward. The problem is only that `b` tells the reader nothing. Otto's `Bus` is what this slot is meant to carry, and the name should say so.

My fix is to import `com.squareup.otto.Bus` and use it in all four places in this file. I could add a local alias or a wrapper type, but that only adds a layer. Naming Otto's `Bus` directly is the smallest edit, and it matches what the neighbouring injectors need. Nothing about ordering changes. The constructor and `create` keep the same argument order: event tracker, bus, presenter, crash tracker, network utils, select-board dialog, app and preferences. So any component code that calls them positionally keeps lining up, as long as what it passes is a `Provider<Bus>`.

The same rename has to happen across the other injectors that carry a bus provider. That covers the results list fragment, the base push activity and the base filters activity, plus others I still need to sweep for. Each one keeps its own `busProvider` field and constructor/`create` signatures. If one is left on `b` while its caller supplies `Provider<Bus>`, the build breaks. I also need to check that the `bus` field on `WebPageFragment` is declared with Otto's `Bus`, since `injectBus` assigns to it directly. It probably is, but if it still uses the old type the assignment will not compile. The same goes for whichever component or module provides the bus to these factories.

The edge cases stay as they are, and I want to keep them that way. The constructor stores providers with no null checks, so a null provider still fails only when `injectMembers` calls `get()` on it. `injectBus` still overwrites the field unconditionally, including with null. The type change does not touch any of that. Generic handling is also untouched. `create` still returns `MembersInjector<WebPageFragment<A>>` for any `A extends Ad`, so callers with different ad types behave the same.

A test should pin down that `create` accepts a `Provider<Bus>` in the second position. It should also check that injecting a fragment leaves its `bus` field holding exactly the instance that provider returns. A second check should call `injectBus` directly with a `Bus` and with null, and confirm the field is overwritten in both cases. Beyond that, a clean compile across all the touched injectors and their callers is the main proof that the rename is complete.